While the call analysis runs, opening a call list (for example the "all" filter) can show only the calls read so far from the system call log. Screens should never show a half-read log: either no calls yet, or the complete list once reading finishes.

Today the background thread in the analysis clears `allCalls` and then adds each `CallDetail` as soon as its cursor row is read. Any screen that filters `allCalls` during that time sees a partial list. The UI thread and the worker also touch the same list with no coordination.

I'll keep the up-front clear, so calls deleted from the system log still disappear, and do it under `synchronized (allCalls)`. The rows go into a local `loadedCalls` list, which is added back in one `addAll` under the same lock after the cursor loop. I keep the same `allCalls` object instead of swapping in a new list, because other code probably holds and reads it. The readers on the UI side should lock on it too, and that still needs a look.

During the run, screens now show an empty list rather than stale or partial data. If a row fails to read, that row is skipped and the other calls are still added once reading finishes.

A test should use a content provider whose cursor stalls after the first row. Tapping the "all" filter then should show "אין שיחות להצגה". After the analysis is released and finishes, it should show both calls.